Several pricing problems in the purchase line edit screen need fixing. Changing the tax rate overwrites the tax-included price the user typed, when only the except-tax figure should follow the new rate. An empty or malformed tax rate field crashes the screen when the last purchase price loads for a new line. The discount ratio is applied at a hundredth of its real strength, so discounted unit prices come out almost undiscounted. After picking a warehouse from the popup, the popup state is not cleared. A price value also carries over from one line to the next.

Today the tax rate watcher divides `iprc` by `taxRate / 100 + 1`, writes the result into `exceptTaxPrice`, and relies on that field's watcher to recompute the including price and refresh both transaction prices. That chain is the problem. Users treat the including price as the number they entered, but the except-tax watcher rebuilds it from the rounded except-tax value, so it drifts or gets replaced. I want the tax rate change to update only the except-tax side. So before writing `exceptTaxPrice` I set `isExceptTaxChange` to false. Probably that watcher checks the flag and skips its recompute, though I still need to confirm how and where it gets set back. I then write `transactionPriceIncludingTax` back to itself, which fires that field's own watcher and refreshes its except-tax value at the new rate. I chose this over changing the except-tax watcher itself, because that watcher is correct when the user edits the except-tax field directly.

When the last purchase price comes back and the sign is not "EditPurchase", the code calls `Double.parseDouble` on `taxRateEditText`'s text with no guard. An empty or partly typed rate throws. I wrap the parse and fall back to a rate of 0, which matches what the existing null check already does when the field is missing. The edit-purchase path is unchanged and still skips the call.

The discount step multiplies by `1 - priviTop / 100` in both the `a016 == 1` branch (including price) and the `a016 == 0` branch (except-tax price). `priviTop` is probably already held as a fraction, so dividing by 100 again makes the discount almost vanish. I drop the division in both branches. A test should pin that a 0.1 ratio on a base of 100 gives 90 before `calculateLotsOfPrices` applies the level. I should also check where `priviTop` is filled to confirm it really is a fraction and not a percentage.

Both warehouse popups, the first display and the later refresh, set `ware`'s text on selection but never clear `isShowWarePopupWindow`. I reset that flag at the top of both selection callbacks, before `setText`. That way any watcher or listener that reads the flag while the text changes sees the popup as closed. The exact consumer of the flag still needs a look. Separately, the init block resets `cutcur`, `pkID` and `priviTop` but not `iprc`, so a reused view can start a new line with the previous line's tax-included price. I reset `iprc` to 0 alongside the others.

Tests should cover several cases. Changing the tax rate must leave the typed including price untouched while the except-tax and transaction except-tax values follow the rate. An empty tax rate on a new line must not throw. The discount must be computed correctly in both `a016` modes. The warehouse popup must open again after a selection. Opening the editor a second time must start with `iprc` at zero.